Several writer methods in this class do not reliably produce the files they are meant to produce. The birth-year methods take the year from the week-based year, so around New Year they can compute the wrong value. None of the writers close their FileWriter, so the appended text may never reach the file. On API 28 and above, the process-record methods fetch the process name and then throw it away, leaving the pid files untouched. Each existing target file should end up holding the intended text, from the calendar year and on every API level.

Every method here follows the same pattern. It computes a string, builds a File for a fixed path, and if the file exists it opens a FileWriter, appends the string plus a numeric suffix, and catches IOException. The birth-year methods, such as writeBirthYearRecord5590, writeBirthYearRecord2529, writeBirthYearRecord4048 and writeBirthYearRecord3220, format the current date with SimpleDateFormat("YYYY"), parse it to an int, subtract the constant, append "-01-01", and write to the relative file "birth". The process methods, such as writeProcessRecord4882 and writeProcessRecord332, check Build.VERSION.SDK_INT >= 28. When that holds they call Application.getProcessName() and discard the result. Otherwise they look up the name by pid and write it to /sdcard/pid_N.txt.

There are three separate causes. First, "YYYY" is the week-based year pattern. In the last days of December or the first days of January it can be one off from the calendar year, and the comments already admit this. The calendar year is "yyyy", so the pattern and the comments describing the week-year behaviour both change. Second, no writer is ever closed. FileWriter buffers its output, so without close the appended text may not be flushed, and the file can stay empty. That can leave the files looking untouched even when the branch runs. Third, the API 28+ branch does nothing useful. It needs the same exists check, writer and suffix as the older branch, writing to the same /sdcard/pid_N.txt path, and it must close the writer too.

For the API 28+ branch I mirror the existing else branch: same path, same suffix, same exists guard and the same catch of IOException. Both branches then produce the same file content, and the only difference is where the name comes from. I add close right after append inside the existing try block. A shared helper would reduce the repetition, but the same pattern appears across many methods and other files, and it is easier to review when the structure stays as it is. The javadoc that says API 28+ touches no file becomes wrong and has to be corrected.

Some behaviour stays the same. A missing file is still never created, because the exists guard is unchanged. FileWriter(File) still truncates, so the shared "birth" file is overwritten by whichever year method runs last. Subtracting a constant larger than the year still gives a leading minus sign, and the suffix still follows the text with no separator. Application.getProcessName() could probably return null in some contexts, which would write "null" plus the suffix. I should check that before relying on the name.

The same three fixes are needed in the sibling classes that share this pattern: the other Callback sibling, Parallelism285Model and Params107Util. Their "YYYY" patterns, week-year comments, unclosed writers and no-op API 28 branches all need the same treatment, along with any javadoc that describes the old behaviour. The uptime and display writers only need the close.

A test should pin down four things. For a date such as December 30 or 31, where the week-based year already differs, the "birth" file must contain the calendar year minus the constant, followed by "-01-01" and the constant. After each call returns, the file must hold the full expected text without any extra flush. On API 28 and above, an existing pid file must contain the process name followed by its suffix. Finally, when the target file does not exist, it must still not be created.